The charge type screen's item click listener no longer builds. It still calls the activity's old accessors for the grid adapter, the order and the book. It also writes a channel and a phone number onto the order, and those fields have only just been added to OrderInfo. The neighbouring classes have already moved to the new accessor names. This listener needs to match them so the charge flow compiles again. Tapping a payment channel must then behave exactly as before: the same screens open, carrying the same extras, with the same data on the order.

The listener takes the tapped PageRange from the activity's adapter and stamps its path onto the order as the channel. It then branches on that path. RDO is the only channel compared ignoring case. The RDO branch opens step 1 when the stored number `s` is null or blank. Otherwise it opens step 2 and first copies `s` onto the order's phoneNumber. Alipay and Sky open AliChargeStep1Activity. SMS and Huajian telecom both open SMSDianxinChargeActivity. The recharge card channel opens MobileCardChargeActivity. Every branch puts the same four extras: pay mode, book, order, and the download data forwarded from the activity's own intent.

The problem is naming drift. ChargeResultHandler, LoadChargeTypesTask and ChargeTypeAdapter now reach into ChargeTypeActivity through getGridAdapter, getOrderData, getBookData, getItemList and getIconMap. This listener still calls getChargeTypeAdapter, getOrder and getBookDetail. OrderInfo has also been reshaped. It has dropped beginChapterId, endChapterId, payMode and phone, and gained channel, phoneNumber, startIndex, endIndex and payModeId, among other fields. The assignments to `.channel` and `.phoneNumber` here only resolve against that new shape. So until the accessor calls match, this file is the one still out of step.

I could add old-name aliases on the activity and leave this listener alone. But the other call sites have already moved to the new names, and two names for one accessor would only invite more drift. So I'll rewrite each call site in place. The adapter's own getChargeType(index) keeps its name, so only the route to the adapter changes. getPayModeData is already correct.

The behaviour has to stay exactly as it is, quirks included. The channel is written before any branch runs, so even a channel that matches no branch leaves the order mutated. The RDO step 2 path with a known number sets phoneNumber before the order is serialized into the extra. That ordering matters because RDOChargeStep2Activity now shows orderInfo.phoneNumber. The Huajian telecom branch leaves the charge type screen open, unlike the others, and I'm not touching that. A non-RDO channel is matched with exact equals, so the case-insensitive match stays RDO-only. The listener calls getOrderData several times: once before the branches and again in each branch. As long as they return the activity's stored objects, the mutation and the extras refer to the same order. I should confirm in ChargeTypeActivity that getOrderData hands back the stored instance and not a copy. If it returned a copy, the channel written here would be lost before it reaches the extras.

Several other places move in step with this. ChargeResultHandler reads the book and order through the new accessors, uses startIndex and endIndex, and calls buildChapterIntent. ApiUrls builds its query from startIndex, endIndex, payModeId and phoneNumber. Step1NextClickListener writes phoneNumber onto the order it forwards. LoadChargeTypesTask and ChargeTypeAdapter now take a ChargeCloseClickListener. The rest of the project still needs a look, for example any remaining reference to ChargeTypeCloseListener or to the dropped OrderInfo fields.

A test should tap each channel type and assert several things: which activity class the started intent targets, that all four extras are present, and that the order extra carries the tapped path as its channel. The RDO case needs two runs. With a blank stored number it should target step 1 and leave phoneNumber unset. With a stored number it should target step 2 with phoneNumber equal to that number. It should also pin down that RDO matches in any letter case, and that the Huajian branch does not finish the activity while the others do.